Aircraft rocket pods can only fire unguided rockets or missiles that lock onto a target. There is no way to strike a fixed spot on the ground that the pilot cannot see or lock, such as a structure a long way off. We want a missile type that the pilot aims at a chosen block. It should climb after launch, cruise high enough to clear terrain, and dive onto the block. It needs a longer reach than normal rockets, and it should keep the pilot informed of its flight phase, the time left, and whether it arrived or was lost.

Right now a rocket records its launch position on its first tick. It then runs the motor and the seeker-based guidance each tick. It expires as soon as its squared distance from the launch point reaches the square of `maxRange`. Separately, a hard cap removes it once `lifeTicks` passes 240, and that path reports feedback and discards it without exploding. On impact it reports feedback and calls `explodeRocket`. `explosionPower` switches over every profile. Once the profile enum gains a `COORDINATE` constant, that switch expression no longer covers every case, so the constant has to join the guided arm. A coordinate strike should hit as hard as the other guided missiles.

A missile aimed at a block has no entity to chase, so the homing path is the wrong tool. Wrapping the block in a fake target would drag in lock and trackability checks that make no sense here. Instead I give the entity a stored `coordinateTarget` and run a separate flight step on the server only, after the normal guidance. The step hands the current position, velocity, launch point, launch heading, block centre, cruise altitude and current phase to a pure planner. It gets back a direction and the next phase. I keep the phase on the entity and set velocity to that direction, scaled to the current speed but never below 0.6, so a slow missile does not stall mid-climb. The step waits for `ignitionDelayTicks`, as the seeker does, so the missile leaves the pod cleanly first. Keeping the planner free of entity state also lets me reuse it for the time-to-target estimate.

The launch heading needs to be captured at the same moment as the launch position, as the normalised initial velocity. The climb and departure phases can then refer to the direction the missile left in. Cruise altitude is 40 blocks above whichever is higher, the launch height or the target block's centre. That way a strike from a valley onto a hill, or from a peak into a valley, does not fly into the ground.

Range and lifetime have to change for this profile. A coordinate strike is meant to go well past `maxRange`, so for it the range expiry is skipped. The 240-tick cap is replaced by the configurable `coordinateLifetimeTicks`. Other profiles keep the old 240-tick cap and the `maxRange` expiry exactly as before.

For pilot feedback I send a small flight state to the owner whenever the owner is a server player. It carries the entity id, the source vehicle id, the phase ordinal, the seconds left (or -1 when unknown), whether the missile is departing, and an outcome code: 0 for flying, 1 for reached, 2 for lost. While flying it goes out every 10 ticks. On a hit it counts as reached if the impact lies within 6 blocks of the block centre (36 squared), and otherwise as lost. Hitting the lifetime cap also reports lost. When no target is stored, or the owner is not a server player, nothing is sent. If initial velocity happens to be zero, the normalised launch heading is probably the zero vector, and I should check how the planner copes with that.

Other pieces need to change alongside this. The profile needs the new constant, a `coordinateGuided()` check, and its ammunition and pod items. The pod's normal `fire` must refuse coordinate rounds so they only leave through a confirmed launch. The pod also has to hand the vehicle's stored target to the new entity. There are new config keys, a networking channel, a HUD strip and the control binding that opens the target or confirm screens. Tests should pin down the following: the planner's phase transitions and cruise-height clamp; the 36-squared arrival threshold; that coordinate missiles ignore `maxRange` but still die at the configured lifetime; and that other profiles keep the 240-tick cap.